The view-binding classes use one-letter method names (e, i, k, q) for their lifecycle steps, which makes it hard to see what each one does. They should carry descriptive names that state each step's role, so the bind, dirty-check and invalidate flow is readable.

Each binding class follows the same pattern. The constructor tags the root with R.id.dataBinding and then calls k(). k() sets the dirty flags to 0x1 under a lock and calls q(). e() clears the flags to zero. i() reports whether any flag is set. Nothing is wrong with this behaviour. The problem is that the names tell a reader nothing. I plan to rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which match the roles the surrounding comments already describe. I will keep every method body exactly as it is.

These methods are overrides, so the names must change together. That means the base types these classes extend, the class that provides q(), and every subclass, including the files I am not editing here. Otherwise the overrides stop compiling. Any callers outside the bindings also need a look. Some comments still mention k(), q() or e() and should be updated as well. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.